A screen's permission request currently goes to whatever activity sits on top of the activity stack, not to the screen that asked. When another screen is on top, or none is, the prompt and its result miss the caller and its callback never fires. Requests and their results should stay with the screen that makes them.

Right now requestPermissions takes ActivityStack.getTop() as the activity it checks and asks from. The callback, though, is stored in this instance's permissionCallback. If another screen has been pushed above this one, the prompt is raised from that other activity. Its onRequestPermissionsResult then runs against its own permissionCallback, which this call never set, so our callback never hears back. If the stack is empty, nothing happens at all. The fix is to use this activity for both the check and the request. The object that holds the callback is then the one that receives request code 1.

Once the result always comes to the asking instance, one case is still open: a result can arrive at an instance that has no callback, for example one recreated while the prompt was up. So case 1 should fire neither callback unless grantResults is non-empty and permissionCallback is set. The doc comment needs rewording to match. A test should open two main screens, request CAMERA from the lower one, and assert that the lower one records the request and that its onGranted runs after a granted result.